In the three-picture activity group, tapping a picture does not report a consistent source. The first picture's click reports a "homepage" list source, even though the group sits on an activity page. The second and third pictures build an activity-page source but never pass it on when navigating. All three slots should carry the activity-page source so attribution for activity traffic is correct.

In Type10GroupThreePicListener, each of the three picture click paths builds an operationInfo and sets listSource before routing. The first slot uses "homepage;activity_<id>;<sort>-0". It is the only slot that hands operationInfo to CRouter.route. The second and third slots build "activity_page-<currentActivityId>;activity_<id>;<sort>-1" and "-2". They then call route with only context and linkUrl, so that source is probably lost and the target page can't attribute the visit. That covers two separate defects: the first slot has the wrong prefix, and the other two never pass the object along.

I'll make the first slot's string match the others, built from CiderGlobalManager.getInstance().currentActivityId with the "-0" suffix. Then the second and third calls will pass operationInfo as the third argument, the same way the first already does. I'm keeping the existing string concatenation with nullable itemListBean fields rather than reshaping it, so a null id or sort still renders as "null" exactly as it does today in slots two and three. The spm reporting after each route stays as it is. A test should click each slot and assert that route receives an operationInfo whose listSource begins with "activity_page-" plus the current activity id and ends with -0, -1 or -2.